In `formatConsumption` of `AverageConsumptionEntityMapper`, the value returned by the block sits in a variable named `r`, which says nothing about what it holds. Give it a descriptive name so the formatting branches read clearly. Displayed output must not change.

Right now `formatConsumption` calls the supplied block with the measurement type and stores the result in `r`. It then picks one of three outputs. A negative value means no consumption is known yet and shows as a dash, the locale's decimal separator, and two dashes. A `MEASURED` type gets the plain formatted value. Any other type, including a null type, gets the formatted value with a "~" prefix to mark it as an estimate. The single-letter name makes the comments carry the meaning, so I'm renaming it to `consumption` in the declaration and in all three branches.

This is a pure rename. The negative check, the `MEASURED` comparison and the `formatDecimal(…, 1, 2)` arguments all stay exactly as they are, and the variable is local, so nothing else in the project needs to change. The existing behaviour is worth pinning with tests if they don't already exist: a negative input gives the dash placeholder, a measured input has no tilde, and a non-measured or null type has the tilde.